In ConversationDetailActivity, the member-grid sizing code keeps its computed row count in a variable named `nub`, which tells the reader nothing. Rename it so the code says what it holds. Readers of the height calculation should understand it at a glance, and behaviour must not change.

The setup code builds a ConvMemberAdapter and then works out how many rows the grid needs. It divides adapter.getCount() by 4, adds one if there is a remainder, and caps the result at 4. The grid height is then that value times 215 times Constant.factor. The comment above this already talks in rows, but the variable is called `nub`, which is unclear and makes the height line harder to follow. I'm renaming it to `rows` so the variable matches the comment. A helper method or a named constant for 215 would be a bigger change than this cleanup needs.

This is a local rename only. The ceiling division, the cap at 4, the initFactor() call before the height line, and setAdapter all stay as they are. Nothing outside the method refers to the variable, so nothing else has to change. The height for each member count should come out the same as before. A test could check, for example, that 7 items give 2 rows and 20 items stay capped at 4.